Navigation code in the comment adapter and many other callers builds router requests through unreadable short names (`g_2.B`, `.v`, `.t`, `.C`, and an `E3.n_2` type). That hides what each call does. Callers should use the router's readable request API, and navigation behaviour must stay exactly the same.

Right now `openUserCenter` in `CommentAdapter` builds an `E3.n_2` request from `com.didi.drouter.router.g_2.B("/activity/other/user/center")`. It puts the author's user id under "intent_param_user_id" with `.v`, casts the result back to `g_2`, and calls `.C(null, null)`. When the model or its user info is missing, the id is null and the route still opens. I am switching this to the router's `Request` type: `Request.build`, `putExtra`, then `start(null, null)`. That needs an import of `com.didi.drouter.router.Request`. The route string, the extra key and the null-id case all stay as they are.

The same pattern appears in ActionFunction, both OpenUserCenter actions, RewardInputCallback, MapBannerHandler and Generate3DProgressListener. They need the same change, including `.t(int, key)` becoming `putExtra(key, int)` with the arguments in the opposite order. I keep the casts to `Request` after `putExtra` so the edit stays small. A test should check that the route path, the extra keys and values, and a null user id all reach the started request unchanged.